The error reporter's queued and sent items are typed as the installer's request class, even though they are error reports carrying a code, not install requests. This is confusing and couples reporting to installation. Reports should have their own clearly named type, and the tests should follow.

Right now EngineTest imports InstallRequest and reads the last entry of ErrorReporter.sent into an InstallRequest, then checks that its code is 220. So the reporter's pending and sent collections hold InstallRequest objects. That is a misleading type: these entries are reports waiting to be delivered or already delivered, and they are not requests to install anything. I'm giving the reported items a dedicated PendingReport type in the webload package. I'm not just adding a comment, because the type name itself is what misleads readers of the reporter.

Most of the work is in other files. ErrorReporter's pending and sent lists change their element type. Whatever builds the entries probably has to construct the new type too. The new class needs a code field, because the test reads report.code. In this test only the import and the declared type of the local change. The assertions stay as they are: pending is empty, and the last sent report has code 220. That pins down that the rename does not change what gets reported.